Three problems in this menu. The warning label's flash does not advance correctly. The label is not tied to the world position under the point where it was placed. Clicking a closing popup again runs the close logic a second time. The flash should play out over its full duration, the label should keep a world position, and each popup should close only once.

In updateFlash, time is increased by delta and clamped to duration. The rest of the method probably rescales time to a 0–1 fraction, since what follows the clamp seems to treat it as normalized. If so, adding raw delta to a fraction breaks the timing. I will convert back to seconds first (time*duration + delta) and keep the existing clamp. This relies on time being a fraction when the method is entered, which I still need to confirm in the lines after the clamp. It also relies on setWarningLabel resetting time to 0, which it does.

setWarningLabel currently stores only the UI coordinates in initialXY[0] and [1]. I will also convert them with game.getMainScreen().covertUIToWorld and store the result in initialXY[2] and [3]. The array must therefore hold at least four entries, which I need to check.

In the popup's handleClick, isBeingClose is set but never tested, so a second click re-runs the close path. An early return when it is already true fixes that.

Tests should cover three things: that the flash reaches full duration after enough deltas, that the world coordinates match the conversion, and that a double click closes the popup once.